The land upgrade button reads and raises the land levels through a field name that does not match how the rest of the code reaches the same data. The refill listener, pet stats and progress panel all need to use the player's land progress record too. Upgrading the normal or special land capacity has to work against that record.

The upgrade listener reads `state.user.landLevels.normalLevel` and `specialLevel` to pick a capacity index from `upgrade1` or `upgrade2`. If the level is already at `capacity.length - 1`, it returns. If the diamond spend fails, it shows a tip and returns. Otherwise it adds 1 to the level, then refreshes the owner and the pet stats. The same land data is reached under other names elsewhere: `landEnergy` in the fill listener, `messageKeys` in the pet stats, `landStats` in the progress panel. Those probably don't agree with what the save record really holds. The record gets one class holding the energy, levels, experience and special level for both lands, exposed as `landProgress`. Every caller moves to that name, and no per-caller alias is kept.

In this listener I only change the field path. The max-level guard, the cost checks and the order of refresh calls stay as they are. The other callers change alongside: `FillLandClickListener`, `FillLandTask`, `PetStats` and `LandProgressPanel`. Anything else that still uses the old names needs a look. A test should confirm that a purchase raises only the chosen level by one. It should also confirm that a level at `capacity.length - 1` is left unchanged.